The hourly-rent detail screen and its helper tasks use field and local names that do not match what they hold. The share-coupon amount returned by the price call sits in a field called rentDateKeyRaw. The share flag sits in a generic `tag`. The view that shows the day's restricted tail number is called couponHintView. Picker dialogs are named as if they were layouts, and several locals are named idt, time1, time2 or s. This makes the coupon and submit logic easy to misread. Please give these names that say what each value is, with no change to behaviour.

In HourRentDetailActivity, the string rentDateKeyRaw is filled by HourRentPriceTask from OrderPriceBean.couponsMoney. It is then read in three places to build and match the "(分享券)减免…元" option: the price task, CouponQueryTask, and OrderSubmitTask when it decides couponFlag. The field `tag` gets OrderPriceBean.shareFlag. The TextView bound to R.id.coupon_status is called couponHintView, but TailNumberTask writes "今日限行：" plus the tail number into it, so it is really the restriction text. The names point a reader toward dates, a generic tag and coupon hints, and none of those is what the code does.

I will rename the fields after what they hold. rentDateKeyRaw becomes couponsMoney and `tag` becomes shareFlag, matching the bean fields they copy. couponHintView becomes restrictText. I keep the @ViewInject binding to R.id.coupon_status as it is, because changing the layout id would reach into resources and is not needed. I could instead put a comment on each field, but that leaves every reader in the other classes still meeting the misleading name. Renaming at the source fixes every use at once. Inside onClick, the picker locals dateLayout, timeLayout, couponLayout and plateLayout are ListPickerDialog and TimePickerDialog instances, so they become dateDialog, timeDialog, couponDialog and plateDialog.

The fields are package-visible or public and are used from sibling classes, so every reference has to move together or the build breaks. That covers HourRentPriceTask, CouponQueryTask, OrderSubmitTask and TailNumberTask, plus the TailNumberTask doc comment that mentions the coupon hint view. Other files probably touch these fields too and still need a search. While I am in those classes I will also tidy the locals: idt becomes result, time1 and time2 become timeRange and times, and rentOrderBean becomes orderPriceBean. The listener parameters name and s become date and coupon. The comment about splitting on "-" must follow the new names. I will not change its behaviour: a range without "-" still throws on times[1] and ends as a null result.

No logic changes, so a test should confirm the screen still works the same way. The share-coupon option appears only when couponsMoney is non-null and not "0". OrderSubmitTask still sets couponFlag "1" when the shown text matches that option and "0" for "暂无优惠券" or "不使用优惠券". The tail-number text still lands in the R.id.coupon_status view. A clean compile across the package is the main check that no reference was missed.